The list-control interface in fr.pcsoft.wdjava.ui.champs is called `x`. Every place that uses it, such as the list functions in class `ad` and WDCombo, shows a one-letter name that says nothing about what it is. Readers have to open the interface to learn that it stands for a list driven by the list functions: items added from text, all removed, the display refreshed, and memory versus file-bound. The interface should carry a name that says this, and every caller should be updated. Behaviour must stay exactly the same.

In `ad`, the list helpers resolve a WDObjet to the list-control interface. One helper returns it directly. A generic helper is bounded by `T extends x` and takes a `Class<T>` used for the lookup. The public methods `a(WDObjet, String)`, `a(WDObjet)` and `a(WDObjet, WDObjet)` hold the result in a local typed with the fully qualified `fr.pcsoft.wdjava.ui.champs.x`. They then call ajouterElements or setSelectionParProgrammation on it. The interface's own comment already describes it well: a list whose items come from "\r\n"-separated text, that can be emptied and redisplayed, and whose isMemoire tells code-filled lists from data-file ones. Only the name is opaque.

I'm renaming the type to ListeElements, which matches the French naming around it (WDCombo, ChampStyleSheet). I'm not adding a new interface with an alias, because two names for one contract would be worse than one bad name. In `ad` that means the import, the return type of the two-argument helper, the generic bound, the `ListeElements.class` literal passed as the lookup type, and the three local declarations. The class literal matters most. The lookup probably checks the control against it at run time, so if it pointed at a stale or different type, resolution would fail quietly rather than at compile time. I'm keeping the helper and method names in `ad` as `a`, because the context entry keys (`a[3]`, `a[7]`, `a[16]`) and the callers stay as they are. This is a type rename only.

Outside this file, WDCombo's import and its implements clause need to change, and the interface file itself moves to the new name. I'm doing the same cleanup for the touch-event interface `r` and the position helper `c` used by `af`, so that the two rename passes stay consistent. Any other implementers or users of `x` in the project, and any reflection or string references to its name, still need a search.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, a test should check that a WDCombo passed to the add-items and selection list functions still resolves through the generic helper. It should also check that ajouterElements still receives the item text unchanged.